Two bugs in the cartoon sticker. First, undoing a change (restoring from backup) writes the old pixels back, but the sticker keeps showing the previously filtered image until something else forces a redraw. Restore should show the restored pixels with the filter applied to them. Second, growing the width or height one step at a time has no limit. It should stop at the same scale bound the sticker uses elsewhere.

In the restore path, backupRestore writes backupData into currentBitmap with setPixels. The draw path only rebuilds the filtered copy while state.changed is true. After each rebuild it clears that flag and from then on draws cachedBitmap. The comment there says only setCropBitmap or resetBitmapFilter set the flag again. So after a restore, the stale cachedBitmap keeps being drawn. I'll do what setCropBitmap does: set cachedBitmap to null and state.changed to true right after setPixels. I'll also update the draw-path comment so it names backupRestore as the third trigger. The restore still assumes currentBitmap has the size it had at backupCreate. I'm not changing that assumption.

For upWidth and upHeight, I'll keep the simple step of 0.01f. After the step, I'll check canScale() and undo it if the check fails. I'm not clamping to a computed maximum, because that would copy the limit logic that canScale probably already holds. A test should cover two things. After backupRestore, the next draw shows the restored pixels. Calling upWidth or upHeight over and over never pushes the scale past what canScale allows.